The home fragment no longer builds. Shared classes in the project have moved to new packages or been renamed. Logging, the resource helper, the config file API, the watch-count sender, the listener interfaces, the user-language lookup, the constants holder, the configuration model and the dropdown menu callback all have new homes or names, and the home fragment still uses the old ones. The fragment needs to point at the new classes so it compiles with the rest of the app again. Its behaviour must stay exactly the same: category selection, footer icon mapping, download-progress display and watch-count sending.

YoutubeHomeFragment is the home screen. It has a header dropdown of categories, a footer row of category icons, and a video row for the selected category. The selected index lives in a global dropDownItemPos field on the constants holder, so a new instance reads it again in onCreate. The fragment reads download progress from a shared map on that holder, checks the latest-video list from the config file API, sends a per-session watch count guarded by a global flag, and asks the user-type class for the current language. All of these are reached through names that are being moved: ConstantData, DebugLoging, ConfigFileAPI, ActiveUserType, ConfigurationVO and the app.core.video listener and api packages.

The rest of the codebase is already moving. The sibling search activity now imports app.resource.ResourceHelper, base.core.shared.config.ConfigFileManager, app.network.WatchCountSender and lib.core.app.listener.ActivityCallbacks. It calls LanguageConfig.getLanguage() where it used to call ActiveUserType.getLanguage(). The notification handler has swapped ConstantData for AppConstants. This fragment still points at the old classes, so it will not compile once they are gone. The fix is to follow the same mapping here. Logging becomes AppLogger.logDebug. The constants holder becomes AppConstants. The config API becomes ConfigFileManager. The configuration singleton becomes ConfigModel. The language lookup becomes LanguageConfig.getLanguage(). The listener imports go to their new packages: ButtonClickListener to lib.core.app.listener, ScreenActionListener to lib.common.ui.listener, SubmitActionListener to app.core.main.listener.

One change is more than a rename. The fragment implements DropDownMenuView.OnMenuClickListener, and that nested interface now appears as DropDownListener. I'm assuming the new interface still declares onLanguageClick(pos: Int), since the fragment overrides that method and I'm not changing its body. That needs checking before I build. If the method signature changed too, the override will fail and I'll find out there.

I thought about adding typealiases or thin wrapper classes under the old names so this file could stay as it is. The other files are switching to the new names directly, though, and keeping shims would leave two names for the same thing. So I'll update every call site in place, including the class doc comment that mentions where dropDownItemPos is stored.

The edge cases are all about not changing behaviour, because I'm only touching references. The rules must stay as they are. Progress is copied from PreferenceData into mVideoDownloadProgressMap only when the key is missing. The session flag is set before sendWatchCountToServer, so a throw still counts as sent. If "Recent" is present, both "Popular" and "Recent" are removed and a zero index becomes 2. Dropdown positions above 1 map to icon pos − 2, otherwise −1, and the reverse adds 2. getCatVideoList returns null for a null category name. It matters that dropDownItemPos and mEverySessionWatchCountUpdated are the same shared state on AppConstants that other screens read. If the new holder kept separate fields, the selected category would not carry across screens. That needs a quick look.

The other screens that use these types are being updated alongside this one. Anything still importing the old packages will fail to compile, so a full build is the first check. For tests, I'd pin the dropdown-to-icon index mapping both ways, with and without the removed entries. I'd also check that onLanguageClick writes AppConstants.dropDownItemPos and that a fresh fragment loads that category's videos. Finally, I'd check that the watch count is sent at most once per process when the "LocalStockUpload" key exists, and that getCatVideoList(null) returns null.